The Rx callback consumers in app.rx.callback implement an unclear interface, d.a.z.g_2, and post into vaguely named fields such as listData. MainListConsumer should implement RxJava's standard Consumer and post into a field whose name says what MainViewModel exposes, so the code is readable and maintainable.

Today MainListConsumer implements d.a.z.g_2, an interface whose name tells a reader nothing. Its accept method casts the incoming object to ResultList and posts it to viewModel.listData. A ResultList passes the cast. A Result or any other type fails with ClassCastException. The generic name listData also hides what the main screen actually shows. I want the class to implement io.reactivex.functions.Consumer directly. I'll rename the target field to messages so it matches what MainViewModel is meant to hold. I'm keeping the cast and the postValue behaviour as they are; only the interface and the field change.

The same pattern repeats across the sibling consumers, and each needs a new field name. For this class, MainViewModel has to declare messages in place of listData. Every observer of listData probably has to switch to it too, and I still need to check those. A test should confirm that a ResultList reaches messages unchanged and that the subscriber still accepts this consumer.